In the scenic spot detail screen, the second title text size for the nearby-spots and food rows is set with a bare numeric unit code. A comment has to explain that it means scaled pixels, and the food branch has no comment at all. The unit should read clearly in the code so maintainers do not have to decode magic numbers. Behaviour must stay at 15sp.

When the horizontal info view is scenicSpotNearSpot or scenicSpotFood, the item binding code calls setTextSize(2, 15) on the second title. The first argument is a unit constant, and 2 is TypedValue.COMPLEX_UNIT_SP. That is exactly what the comment in the near-spot branch says, but the food branch repeats the magic 2 with no explanation. Anyone scanning the code has to know the TypedValue encoding to see that it means 15sp and not, say, 15 pixels. The fix is to use the named constant TypedValue.COMPLEX_UNIT_SP in both calls and import android.util.TypedValue. I could drop the unit argument and use the single-argument setTextSize instead, which also defaults to sp. But that hides the unit too, and it relies on the second title view not overriding that overload, so I'd have to check that view's class first. The explicit constant is the most direct and keeps the call shape identical.

The constant's value is 2, so the compiled behaviour does not change. Both rows still render their second title at 15sp and still scale with the user's font settings. The existing comment in the near-spot branch still holds but becomes redundant, so it can be kept or trimmed. No other call sites in this method use the raw unit. Other screens may have the same pattern and are probably worth a quick search. A test only needs to confirm the second title's size in both branches still matches 15sp scaled by the display's scaledDensity.